The account validators in AccountChecker, isValidAccount and isValidPassword, keep their result in a local boolean called `z`, which tells a reader nothing. The same unclear name appears in several checkParams methods elsewhere. I want these locals to have names that say what they hold, so the validation logic is easier to read and review. Behaviour must stay exactly the same.

In isValidAccount, `z` starts false. It stays false when the account is null or its length is outside 2..18. The loop returns it early at the first disallowed char, and it only becomes true after every char passes. isValidPassword works the same way over 6..18 ASCII letters or digits. The flag really means "the input is valid", so I am renaming it `valid` in both methods. The comment that says the flag "is still false here" needs the same update so it keeps matching. I am not restructuring the methods, for example by returning literal booleans directly. Both versions would be correct, but a pure rename keeps the review trivial and carries no risk of changing any bound or early return.

The callers have the same `z` pattern in their checkParams methods: FindTypeShow, PasswordRecovery, LandAccount and GetAccountInfo. There I rename it `ok`, because it means "the params passed". In the dispatcher, executeAsync copies `types` and `args` into `type` and `arg` for no reason. The parameters are already final, so the thread can capture them directly. Tests should pin the existing results: "ab" passes, "a" and "a-b" fail, "abc123" passes, "abc12!" fails, and null is rejected.